The fight-entry task and its region-gated base class use unclear names: a field called client2 and an abstract hook named checkReady, even though the sibling base task calls its hook performStep. The naming should be consistent and readable, so the task hierarchy is easier to follow and maintain. Behaviour should stay the same.

EnterFightTask keeps its Client in a field named client2. It passes the same instance to the FenneniaRegionTask constructor and then stores it again under that awkward name. It also overrides checkReady, the abstract hook that FenneniaRegionTask calls once the player is in the target map region. FenneniaBaseTask already uses performStep for the same gated-step role. So I'm renaming checkReady to performStep in FenneniaRegionTask, and in every subclass, so the two hierarchies read alike. I'm also renaming client2 to client, in both the field and the constructor parameter.

Inside FenneniaRegionTask I'm tidying the region loop locals to inTargetRegion and result. The logic stays as it is: the same constants lookups, the same early return when the plugin is active, and the same region comparison. One thing to check is that the subclass field named client may shadow an inherited client field in the base class. The base already uses this.client, so both point at the same instance and nothing breaks. Every other subclass of FenneniaRegionTask still needs a look, to rename its override so it compiles. No test should see any change in behaviour.